The floating-view code uses misleading names. The field that holds the pixel threshold separating a tap from a drag is called as if it were a limit on child views. The drag logic also uses names like "padding" for finger offsets and a bare "val" for the distance. These names make the touch handling hard to read and easy to misuse. The fix should rename them to say what they mean, without changing behaviour.

In BaseFloatView, `fixedChildLimit` is set to 5. It sits right beside `childViewLimit`, which really is about child views. Yet `fixedChildLimit` is only ever compared against finger travel. A move farther than it fires `onMove` on every MOVE event, and a release closer than it fires `onClick`. That is a touch slop, so I'm renaming it `touchSlop`. While I'm here I'm also renaming the drag offsets from `paddingX`/`paddingY` to `deltaX`/`deltaY`, `val` to `moveDistance`, `parseX` to `x`, and the constructor parameter `mContext` to `context` so it no longer looks like the field.

The field is public and read from FloatViewTouchListener, so every reference there has to follow, including the comment about jitter. Other users probably exist, and a project-wide search needs to confirm them. Behaviour must stay exactly the same: 5 px, strict `>` for move and strict `<` for click. That means a release at exactly 5 px is still not a click and falls through to the auto-edge check. A test should pin the click and move thresholds on both sides of 5 px.